The class Javadoc on the converter classes (long, int, short, the array types, List, Map, and the java.sql date and time types) calls each one an "IUnConverter 実装クラス", which is not the interface name we want readers to see. The docs should name IConverter instead. LongConverter's toDate comment also speaks of numeric converters "shown", which makes no sense outside its original context, and vaguely says "date targets". Readers need comments that are accurate on their own.

Every converter in this package extends AbstractUnConverter, yet its class comment describes it as an IUnConverter implementation. The comments are meant to say which interface the class fulfils for callers, and that should be IConverter. I still need to check that AbstractUnConverter really implements IConverter, so the new wording is true. I am leaving the class and base-class names alone. Renaming them would touch every caller and is much bigger than a documentation fix. I will change the same sentence in each affected converter so they stay uniform.

In LongConverter, the toDate comment says it is the only numeric converter that "shown" accepts date targets. That wording assumes a reader is looking at a particular set of classes. I will drop "shown" and name java.util.Date explicitly, since toDate builds a Date from the long read as epoch milliseconds. The exclusivity claim should be checked against IntConverter and ShortConverter before I keep it. Nothing here changes behaviour, so no new test is needed.